The main drawer binding still implements the project's own `layoutbinding.LayoutBinding` interface. Its nav include is typed as `BottomSheetBinding`, even though the drawer hosts the nav drawer layout. The other binding classes and activities are moving to AndroidX `ViewBinding`, so this class needs to follow. Its included navigation section should be typed as the nav drawer binding. Callers also need direct access to the drawer's tip row and footer divider, and they cannot reach those views through the binding today.

Right now `MainDrawerBinding` implements `layoutbinding.LayoutBinding` and holds `navInclude` as a `BottomSheetBinding`, in both the field and the constructor parameter. The sibling bindings (`SearchBarBinding`, `SideBarBinding`, `HomeContentBinding` and others) are switching to `androidx.viewbinding.ViewBinding`. `ForecastActivity.createBinding()` now returns `ViewBinding` and looks up children with `ViewBindings.findChildViewById`. If this class kept the old interface, it would probably stop fitting wherever `BaseActivity` or its callers expect a `ViewBinding`. Swapping the interface is cleaner than wrapping it in an adapter. The overridden root accessor that follows the constructor still needs a check that its signature matches what `ViewBinding` declares.

I'm retyping `navInclude` to `binding.NavDrawerBinding`. That means whatever factory builds this binding has to pass a `NavDrawerBinding` for the include; that call site still needs updating. The two new public views don't need new constructor parameters, because I assign them from arguments the constructor already takes. `tipLayout` takes `footerRow`. `footerDivider` takes `lottieOverlay`; that type-checks only because a `LottieAnimationView` is a `View`, and it should be confirmed as the intended view. A test should pin down that the class is accepted as a `ViewBinding`, that `navInclude` is a `NavDrawerBinding`, and that `tipLayout` and `footerDivider` are the same instances as the views they are assigned from.